The use case that loads available ticket classes builds its results with the standalone left/right helpers and reads isLeft as a property. Other code builds results directly with Either.Left and Either.Right. It should follow that one style so the core Either type can stay small and consistent, without changing what callers receive.

Today the use case waits on two requests, eventDeliveryMethodsAsync and ticketClassesAsync. If either failed, it wraps that error with left(). Otherwise it computes shipping eligibility, filters the tickets through getAvailableTicket and wraps an AvailableTicketClasses in right(). Failures are detected through an isLeft property. Elsewhere in the same area the code already matches on Either.Left and Either.Right, so the free helpers are a second way to say the same thing. I'll switch to the constructors and call isLeft() as a function. That form probably matches the core Either type, but I still need to check it. The same helpers appear in GetStripeEligibility, GetMerchantStatus and TicketClassServiceDataSourceImpl, so I'll convert those too. Other call sites of left/right still need a search.

Behaviour must not move. The when keeps its order, so when both requests fail the delivery-method error is still returned and the ticket-class error is dropped. Tests should check three things: that both-fail case, a ticket-class-only failure returning that error, and a success returning Right with the filtered classes and the delivery methods.